The plan screen tests don't check two tap behaviours. When a store's cloud is open, a tap on the plan should close it. A tap on a sprite such as the cash machine should open that sprite's cloud. Both are easy to break without anyone noticing, so the store-tap test should go on to cover them.

The test helper that moves the camera and taps is also awkward. A point is given either as a full plan position or as bare coordinates after a null. It should take a point plus an optional level, and keep the current level when none is given.

Separately, a short note should explain why the store-detail and service-category tests start the plan directly from a built intent.

The store-tap test opens the plan from home and taps store 0.12 on level 1. It then checks that the cloud shows "City Fashion" with the "Fashion" category, and that clicking `store_layout` starts `AppActivity` with `StoreId(101)`. It stops there. Nothing checks that a later tap on the plan dismisses the cloud, and nothing checks that sprites, not only stores, can be picked. I want the test to continue from the open cloud. First it taps at (25, 12) on level 1 and waits until `cloudViewManager.isCloudVisible()` is false. Then it taps the same point again and asserts the "Cash machine" cloud. I use the same point twice on purpose. With a cloud open, a tap should close it rather than select what lies under it, and waiting for the cloud to disappear keeps the second tap from landing while it is still fading out.

Writing that made the helper's shape get in the way. `tapOnPlan` takes a nullable `PlanPosition` followed by `x` and `y` with defaults of 0. The coordinates are used only when the position is null. So callers either build `PlanPosition(x, y, level)` by hand or write `null, 15f, -24f`. That gives two ways to state a point, and a call can pass both and silently ignore one.

I'd rather make `x` and `y` required and add an optional `level` at the end. With a level, the helper builds the `PlanPosition` itself and animates to it. Without one, it uses the coordinate form of `animateCamera`, which stays on the level the plan shows. Reading `level = 1` at the call sites is clearer than a constructed position. I won't keep the old parameter as an overload, because that would keep both ways alive.

In the no-level branch I also want to call `animateCamera(x, y, 1f, 0f, 90f)` without the trailing `true`. I still need to check in `Plan3D` that this call resolves to the intended overload. I also need to confirm that the flag's default there gives the same camera behaviour the floor test relies on. That test switches to level 3 and expects "Rose Perfumery" at (15, -24). The `floorButton_changesTheLevel` calls, both with and without a level, need updating to the new argument order. `assertFalse` is no longer used anywhere in the class, so its import can go.

Finally, the tests for store-detail navigation start `PlanActivity` from an intent they build themselves. That looks odd without context. I'll add a brief comment saying those two screens are not in the build yet, so the plan is started with the intent each of them builds.